The study-group UI tests rely on shared helpers named just "find" and "click", which look up and tap a view by its visible text inside a list or dialog. The bare names don't say that they match on text, so they read as ambiguous next to lookups by id and are easy to confuse with other methods. I want these text-matching helpers to have names that say they match by text, used the same way in every study-group test, with each test checking exactly what it checks now.

In this test, posts are located inside the group's recycler_view with find(list, "Week one"), and the delete entry in the long-press dialog is tapped with click(dialog(), str(R.string.delete)). Both helpers search the visible text of a view tree. They probably live in the shared StudyGroupTest base class, which still needs a look. The names don't say they match on text, so a reader could take find for a lookup by id or by view type.

I'm renaming them to findText and clickText instead of adding overloads or leaving both names in place. Keeping the old names alongside the new ones would leave two ways to do the same thing, and the ambiguity would stay. The rename touches every caller: in this class, in OpenStudyGroupTest, PostDownloadAndTestTest, MemberProgressTest and JoinRequestTest, and probably in other subclasses too. The compiler will point to any caller I miss once the old names are gone. longClick(list, "Week one") keeps its name here. Whether it should match the new names is a separate question, and I'll leave it as it is for now.

What the tests pin down must not move. The checks for absence matter most: waitUntil("gone from the list", ...) waits for a null result, and assertNull(findText(list, "Week one")) confirms the deleted post stays gone. These only stay meaningful if the renamed helper still returns null when nothing matches. The outsider case must also hold. It compares ShadowDialog.getLatestDialog() before and after a long press and asserts they are the same, meaning no menu appears. The leader must still see the confirmation, checked through str(R.string.areyousuremesssage), before the delete is repeated. The member case must still delete "Week one" and leave only "Week two". After the rename, the whole suite should pass unchanged.